The launch-ad code does not line up with the libraries it calls. It fetches the youth-mode info through a login call whose name has nothing to do with youth mode. It subscribes to that request and to the image load through methods with unclear names. Its video preload uses a completion hook and a submit entry point that do not match what the preload service offers. The youth-mode check, the video caching and the image caching should build against the current APIs and keep working as before.

Today LaunchADViewModel gets YouthModelInfo from LoginApi.loginByUnionKeyType5() and attaches its XxqResultSubscriber through a method named a. The image path calls ImageLoaderNew.loadDrawable(imageUrl, false) and then e with a Consumer<Drawable>. For the video it builds an anonymous PreloadTask, overrides onPreloadComplete, and hands the task to PreloadService.getInstance().submit. These names are unclear and do not match the API the project now uses. The neighbouring code is moving the same way, with LuxToast.showLoading, DownloadManager.getInstance, and compose and filter on Flowable. So this file has to follow.

The fix is to call each operation by its real name. I will use LoginApi.getYouthModelInfo() with subscribe, subscribe on the image load, and executeOnPool on the preload service. The override on the task changes to onLoadSuccess, including its super call. The override matters most. If the base class's success hook is onLoadSuccess and I keep the old name, the save logic is not hooked up and the cached path is never stored. I also update the comment that says saving happens in the success callback, so it names the right hook. I keep the callback bodies the same. handleYouthInfo(t) runs on success. The image's Drawable is still passed to onImageLoaded and not kept. The task's PatchDispatcher guard and its AppMethodBeat markers stay.

The edge case worth keeping is the null file path. onLoadSuccess still stores filePath ?: "" into config.videoLocalPath, so a null becomes an empty string. A test should check that a successful preload writes the given path, and that a null path writes "". It should also check that nothing is saved when the task is only built or submitted. A test for the youth-info request should check that its result reaches handleYouthInfo.